The play-state code sets the player bike's state with bare numbers like 1, 2, 3 and 4 when nitro, shield, magnet or a bike fall begins. Nobody can tell which number means which state without opening the bike class. The calls should say plainly which state they select, with no change in game behaviour.

Right now the nitro start handler, startShieldCollide, startMagnetCollide and the bike-fall start handler each call instance.player.setPlayerState with a literal. Nitro passes 3, shield 2, magnet 1, bike fall 4. The meaning lives only in CPlayerBike, so a reader has to cross-reference it, and a typo like swapping 1 and 2 would go unnoticed. CPlayerBike appears to define named state constants already: STATE_NITRO_ACTIVE, STATE_SHIELD_ACTIVE, STATE_MAGNET_ACTIVE and STATE_BIKEFALL. I'll refer to those rather than add local constants in this class. Local copies would duplicate the definitions and could drift from the bike's own state handling.

Before swapping, I need to check that each constant's value in CPlayerBike really equals the literal it replaces: nitro 3, shield 2, magnet 1, bike fall 4. Otherwise this quiet refactor changes behaviour. Nothing else should need to change, though it's worth a look whether the stop handlers or other parts of this class pass raw state numbers too. A test only needs to pin down that each start handler leaves the player in the same state as before.